Code that builds ImageLoadParams uses many different field names for the same settings. Placeholder, failure image, size and animation flags are each spelled several ways across callers. All callers should use one consistent set of names, so image loading code builds cleanly and each setting means the same thing wherever it is used.

In the bottom tab controller, when the caller passes no loadParams, the code builds a default ImageLoadParams. It sets placeholder, failureHolder, width, height and anim. The same block already uses retryHolder, bgHolder and scaleType, so it mixes naming styles. Other callers spell these settings as defaultholder, errorHolder, placeholderResId, fadeIn, isGif and so on. The fix is to make every caller use the agreed names: defaultHolder, failHolder, resizeWidth, resizeHeight and fadeEnabled. I could add aliases inside ImageLoadParams instead, but that would keep the ambiguity about which field the loader actually reads.

The dp conversion through DeviceUtils.dip2px stays the same, and a loadParams supplied by the caller is still used unchanged. The debug log should print the renamed resize fields. The GIF branch needs care. Other callers map their GIF flag to autoPlayAnimations, but here the old anim flag becomes fadeEnabled. I still need to check whether that matches the comment saying GIFs load animated. A test should check that a null loadParams produces tab_item_home for the default and fail holders. It should also check that the resize dimensions equal the converted width and height.